When a network error carries no message, or the server returns a result whose msg is null, the presenter for choosing contacts under a branch crashes while logging. That should not happen. The screen should keep working, and logging should never be what takes the app down.

In ChooseContactUnderBranchPresenter, onError passes e.getMessage() straight to Log.d, and onNext logs listMyHttpResult.getMsg() before it checks the status. Log.d rejects a null message, as the adapter comment elsewhere notes. So a Throwable without a message, or a response with a null msg, throws from inside the callback. In onNext that happens before setUnderBranchData runs, which means even a successful status 0 response with a null msg never reaches the view. Wrapping both arguments in String.valueOf turns null into the text "null" and leaves real messages unchanged. That is smaller than adding null checks, and it keeps the log line either way.

The same pattern shows up in the colleagues, teacher, contactor, change-password, change-tel, emergency-contact presenters and the organisation adapter, so I'll fix them all the same way. In this file, a test should check that a status 0 result with a null msg still delivers the list, and that onError with a message-less exception does not throw.